The bulletin form misbehaves after a successful save. It blanks its fields but keeps the picked image and document and the draft being edited. The next save can reuse old files without asking. After editing a draft, a "new" bulletin overwrites that draft instead of being created. The bulletin list is also not reliably refreshed after the add or edit screen closes, whether it was saved or cancelled. A saved form should start a genuinely new bulletin that needs fresh files, and the list should reload whenever the add or edit screen returns.

Today AddBulletinActivity's clearFields only resets the views. Its own comment says imageFilePath, pdfFilePath, approvedStatus and mEditableBulletin keep their values. After a successful save the form looks empty but isn't. If the user types a second bulletin and saves, the image check passes on the stale path, so the old files go up again. If the form was opened to edit a draft, the old bulletin is still set, so the upload probably carries the draft's BulletinId again and updates that record. The fix is to null out imageFilePath, pdfFilePath and mEditableBulletin in clearFields and update the comment. I leave approvedStatus alone because the next save or approve click sets it again.

On the list side, ClubBulletinActivity opens the form with plain startActivity from the add button. ClubBulletinAdapter does the same when the "waiting for approval" label on a draft is tapped. The fetch from iOSClubBulletinNew.php runs in onStart, so it fires on every return to the screen, not just after the form. I'd rather tie the reload to the form. I'll move the fetch into a loadBulletins method, call it once from onCreate, and call it again from onActivityResult.

Both launches will use startActivityForResult with one shared request code, RC_BULLETIN, on ClubBulletinActivity. The adapter needs it public, and the test needs it too. The adapter has to cast mContext to Activity to do this. That holds as long as the adapter is only built with the bulletin activity as its context, which I should confirm. I won't check the result code. The form can save several bulletins and then be backed out of, which probably gives RESULT_CANCELED even though data changed, so any return with RC_BULLETIN reloads. The header comment should say drafts open the form too.

One edge case is that the onStart analytics call must stay where it is; only the network check and fetch move. The no-network message still shows on first open, and now also on each return from the form. Another is that clearing mEditableBulletin turns an edit screen into an add screen after one save. That matches what the user sees, since the fields are empty.

Tests go in CelebrationAndBulletinTest. In the add flow, I keep the started-for-result intent from the bulletin screen. After the first successful save, I fill the form again with a small fill helper shared by both tests. Then I press approve without picking files and expect the select-image toast, which proves the image path was cleared. Next I re-stub the list reply so its first row changes, deliver RESULT_CANCELED for the stored request, settle, and check that row zero of rv_club_bulletin shows the new title.

In the edit flow, I assert that tapping a draft starts the form with RC_BULLETIN. After the existing update checks, I fill the form again, pick a new image and document, save, and assert that the last IOSAddClubBulletin.php upload has no BulletinId. That shows the second save creates a new bulletin rather than touching the draft. The existing first-save assertions on BulletinId "8", the "Draft" status and the document path stay as they are.